The generic persistence helper used by the EJBs is named TailSupport, which says nothing about what it does: saving, checking and removing entities. Every EJB call site (PrintEJB, CountryEJB, MoneyEJB and the rest) should go through a helper whose name plainly describes entity persistence, so the code reads clearly.

In PrintEJB, checkAndInsertOrUpdatePrintPrevod runs its required checks on the language and file and then calls TailSupport.save. deletePrintPrevod calls TailSupport.remove. checkAndInsertOrUpdatePrintModuli hands off to TailSupport.checkAndSave with the flag. Many other EJBs rely on the checkAndSave and remove helpers. The name "Tail" is unclear and does not describe an entity save/remove utility, so I am renaming the class to EntitySupport. I am not wrapping it in a second class, because a shim would leave two names for the same thing.

Since the method names and signatures stay as they are, each call site only needs its class name switched. Behaviour should not change. Each class must also import EntitySupport instead of the old name. I will search the whole project for any leftover references, including EJBs not listed here. The compile itself is the main check. A save/remove round-trip test on something like PrintPrevod should still pass unchanged.